The category bar fragment no longer matches the base fragment it extends. The content-view hook has to accept a possibly-null inflater. The binding-ready check has to be used as a function call, not a property. Until both fit, the fragment may not build, and the collapse animation's guard against a torn-down view may not work.

`CategoryBarFragment` overrides `initContentView` with a non-null `LayoutInflater`, and its collapse path checks `isBindingInitialized` as if it were a property. The base fragment these rely on is probably changing alongside this. The inflater parameter probably becomes nullable and the readiness check probably becomes a method. So the override signature has to take `LayoutInflater?`, and both guards have to call `isBindingInitialized()`. The guards sit before `mBinding.l.clearFocus()` and inside the `ValueAnimator` update listener. The override only returns a layout id, so a null inflater costs nothing here.

I also put the readiness call first in each guard. That way an uninitialized binding short-circuits before `mBinding` or `mBinding.l` is touched. The listener still needs its own guard, because the view can be gone before the 300 ms animation ends. Other fragments that override the same hook probably need the same signature change. A test should dismiss the bar after the view is destroyed, and again mid-animation, and check that nothing throws.